When a photo upload finishes but the cached file is missing or cannot be renamed, the photo is silently left out of the count. The loading dialog then stays open and the record is never saved, and the user gets no message. Any such failed photo should close the loading dialog and tell the user the image upload failed so they can retry.

In the DisplayPerformActivity "addImg" callback, a photo's id goes into imageUpList only when the cached file exists, the rename to the S3 filename succeeds and the renamed file exists. The save runs only when imageUpList.size() equals imgArray.size(). If the source file is missing, or the rename fails, nothing happens: the count stays short, the save never fires and the loading dialog stays up. The comment there even says so. The same pattern appears in the other upload activities, so I am making the same fix in each of them.

I am adding a local flag set right where the id is added. After the file.exists() block, if the flag is still false, I post to the UI thread to dismiss RoundProcessDialog and show remindDialag("图片上传失败，请重试"). Putting the flag at the single point where the id is counted covers both the missing-file branch and the failed-rename branch without repeating the check in each one. If several photos fail, the user probably sees more than one dialog, which is acceptable. An exception thrown inside the try still only prints its stack trace, as today. The comment on the save condition needs to describe the new behavior. A test should confirm that a failed rename dismisses the loading dialog and shows the message, and that a successful rename does not.